The movie browser's top background image is loaded through a chain of calls and a callback class whose names (c, m, w, e, f, h, k) say nothing about what they do, and the resource callback takes an untyped Object that must be cast. The loading should be expressed through Glide's documented API with clearly named load callbacks, so the background behaviour is readable and easier to maintain.

Right now MoviesMobileActivity finds top_relative_layout and loads R.drawable.back119 through r0.c_2.c(this).c(this).m(...).w(...) with an anonymous o1.c_2<Drawable>. Its e and f callbacks both paint the layout with colorSettingBackground, h does nothing, and k casts an Object to Drawable and sets it as the background. The parameter names don't help: e's argument is called placeholder and f's errorDrawable, so which callback means what is unclear from this file. I map them to Glide's standard builder and CustomTarget: Glide.with(this).load(...).into(...), with e as onLoadFailed, f as onLoadStarted, h as onLoadCleared and k as onResourceReady. This matches the mapping used in the sibling activities and in DrawableTarget, which move to the same API. Wrapping the old classes in helpers would keep the unclear names, so I don't do that.

Behaviour must stay the same. The fallback colour still shows at start and on failure, clearing still leaves the background alone, and the surrounding try/catch stays. onResourceReady is now typed, so the cast goes away. Any remaining uses of these classes elsewhere probably still need a look. A test should check that the layout gets the drawable on success, the settings colour on start and on failure, and no change on clear.